The stub backend's seed data is being replaced with a new car catalogue. Expectations written against the old records no longer hold. The seek-car detail check should match the new data: two same-model car sources, and the model written as "奔驰GLS 450". That keeps the journey test meaningful.

The seek-car test opens a seek's detail and its related lists. It then asserts one joined screen string: upstream suppliers with 0 entries, same-model car sources with 1 entry, and the first source titled "奔驰GLS450 美规". The sibling tests for quotes, car sources and follows are being moved to new seeded records, such as the A4L, Q5L, X7 and 325Li cars. That suggests the shared stub data is changing. Per the new data, the same-model count should be two, and the model name should carry a space.

I am keeping the assertion as a substring check on the rendered screen rather than switching to finer view lookups. This matches the style of the rest of the test. I only update the count to （2条） and the title to "奔驰GLS 450 美规". The platform deal-price line with BENZ, 31.8万 and 2026-12-01 stays as it is. I should still confirm that the new data keeps that record, and that the supplier count stays at zero.